In the collocation fragment's onViewCreated, the local listener for clicks on a collocation's owner is named with a misspelling, "colocation", while every other identifier in the class uses "collocation". The misspelling makes the name harder to search for and looks careless. The name should be spelled correctly wherever it appears, and the fragment's behaviour should stay exactly as it is.

In onViewCreated I build an OnCollocationOwnerClickListener, whose onAuthorClick branches on tag_id, and hold it in a local called colocationOwnerClickListener. It is then passed as an argument to two setUp calls. The second is on recyclerViewNewCollocation. The first sits just above it, next to the lambda that fires the "branddetail_collocation" event and opens Navigator.openCollocation. The listeners passed beside it, onCollocationTagClickListener and onCollocationLikeClickListener, and the class name all spell "collocation" with a double l. That makes this local the odd one out, and a search for "collocation" does not find it.

The variable is local to the method, so the rename is simple. I change the declaration and both places it is passed to setUp, and nothing outside the method can refer to it. The fix is to spell it correctly, not to pick a shorter or different name: it should match the interface it implements and the other listeners next to it. Both setUp calls must get the new name or the code will not compile. Behaviour stays the same, so no new test is needed beyond checking that the project still builds.